The TeleDeleteFileInfo message class does not build against the standard protobuf-java library the project uses. Its base classes, runtime version check, descriptor and field-accessor types, and the wire read/write calls all use short names such as k6_2, u5_2, h6, y3_2 and output.F. None of these match the public protobuf API. It also imports FileExistenceChecker from a package that seems to no longer fit the project layout. The class should compile and behave as normal protobuf 4.28.x generated code, matching the other message classes being brought in line, so the file-delete packet round-trips correctly.

Today TeleDeleteFileInfo extends k6_2, its Builder extends u5_2, and it reads descriptors through y3_2 and the field table through h6. The static block calls j9_2.a with i9.PUBLIC. Wire access goes through CodedOutputStream methods named F and i and CodedInputStream methods named F and G. It also calls e.g() on InvalidProtocolBufferException and e.a() on UninitializedMessageException. I can't tell what these short names are meant to be, and they don't match the protobuf-java runtime. The sibling classes I'm updating alongside (TeleModifyTitleInfo, ConfigValue, AutomaticShutdownTime) have the same problem, and I'm fixing them the same way.

The mapping follows from how each name is used. The class becomes GeneratedMessage and the Builder becomes GeneratedMessage.Builder<Builder>. The parent type b_2 becomes AbstractMessage.BuilderParent, y3_2 becomes Descriptors.Descriptor, and h6 becomes GeneratedMessage.FieldAccessorTable, with c replaced by ensureFieldAccessorsInitialized. Field 1 is a uint32: the parser reads it under tag 8, which is field 1 with varint wire type. So the writer becomes writeUInt32, the size becomes computeUInt32Size, the tag read becomes readTag and the value read becomes readUInt32. The exception helpers become unwrapIOException and asInvalidProtocolBufferException. The version check becomes RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and 4, 28, 2, "". That matches the other classes in this batch.

There are also paired methods with suffixed names: getDefaultInstanceForType returns MessageLite and forwards to getDefaultInstanceForType_2, and mergeFrom forwards to mergeFrom_27. There is also a mergeFrom_29 that returns a_2. One option is to keep these pairs and just rename the types. I'd rather collapse each pair into one override with a covariant return. getDefaultInstanceForType then returns TeleDeleteFileInfo directly, and mergeFrom(Message) returns Builder and falls back to super.mergeFrom(other). The real base class already declares these methods, so the forwarding layer adds nothing, and the suffixed names don't exist upstream. mergeFrom_29 can go entirely, since mergeFrom(CodedInputStream, ExtensionRegistryLite) already covers that case.

Some edge cases need care. The presence bit 0x00000001 still controls whether field 1 is written and counted in the size, so an unset field stays off the wire rather than appearing as zero. Parsing still overwrites the value on each occurrence, so the last value wins. onChanged still runs in the finally block. The sneakyThrow path stays as it is. The version check still runs at class load, so a runtime older than 4.28.2 probably fails at startup. I need to confirm the dependency version in the build. The private constructor takes a raw GeneratedMessage.Builder; that's tolerable, since the other classes use the same form.

Outside this file, the FileExistenceChecker import moves from util to app.common. I still need to check that the class lives there and that nothing else references the old package. BleMessage has to expose internal_static_TeleDeleteFileInfo_descriptor and its field-accessor table as the real Descriptor and FieldAccessorTable types. TeleDeleteFileInfoOrBuilder probably still declares the old types or suffixed methods and needs the same treatment. Any callers of getDefaultInstanceForType_2 or mergeFrom_27 will also break and have to move to the standard names.

A test should build a message with fileStampId set, serialize it, and parse it back with each parseFrom and parseDelimitedFrom overload. It should check that the value and hasFileStampId survive. It should also check that the encoding starts with tag byte 8 and that getSerializedSize matches the byte count. A second case should leave the field unset and confirm it is left out of the bytes. Another should feed an unknown field and confirm it survives re-serialization. Truncated input should raise InvalidProtocolBufferException. Finally, getDefaultInstanceForType on both the message and its Builder should return the default instance.